On the Me screen, the list of followed OnePlace shows binds its data to the wrong rows. When several shows are listed, one row's host name, title and image are written over another row's, other rows keep stale or empty content, and tapping a show's image can open a different show than the one it appears to belong to. Each row should always show its own show's image, host name and title, and tapping a row's image should open that row's show. The Me playlist list has the same kind of misbinding and should behave the same way.

In Me_Oneplace_Adapter the view references (image, hostname, ministryname, noContentContainer, dataContainer) are fields of the adapter itself. The ViewHolder constructor looks them up with itemView.findViewById and stores them in those shared adapter fields. So each newly created holder overwrites the references, and onBindViewHolder then writes into whichever holder was created last, not the holder it was given. RecyclerView makes several holders and recycles them, so data and visibility changes land on the wrong row. The click listener is also set on the wrong image view, so a tap on one row can open another row's show. That is the misbinding users see.

The fix is to make these fields belong to ViewHolder and to have onBindViewHolder go through holder.image, holder.hostname and the rest. I could call findViewById on holder.itemView on every bind instead. That would also be correct, but it repeats the lookups the holder exists to cache. With the fields moved into ViewHolder, the constructor's existing assignments resolve to the holder's own fields with no other edits. Any other branch of onBindViewHolder that toggles noContentContainer or dataContainer, such as the empty-list case, has to use the holder too; I still need to check it. Me_Playlist_Adapter has the same shared-field pattern for image, header, title, subtitle, card and the two containers, and needs the same move, with its bind code using viewHolder.

A test should use more than one followed show, so that several holders exist. It should check that each row's hostname and title text match its own show. It should also check that clicking each row's image starts an intent for that row's show and not the last-bound one. For the playlist, each card should show its own episode title, show title and host name.